The goods-list item holder still imports utility and widget classes from older scattered locations: FlowLayout from the old mall ui package, string, collection and color helpers from lib.core packages, and BundleBuilder from a framework page-bundle package. Sibling holders across the mall modules are moving to the shared base and common libraries at the same time. This holder should compile against those shared locations too, with the same image-selection and title-tag behaviour as today. Otherwise it keeps a dependency on packages that are being retired, and it goes on diverging from the other holders.

Today this GoodsItemHolder binds a GoodsListBean. It uses StringUtil.isNotEmpty and isEmpty from lib.core.common.util in several places. It checks the promotion category name before prepending it as a tag to the title. It picks the thumbnail from fixedWapThumbnail, falling back to wapThumbnail and then originImage. It builds the preview URL list from fixedOriginImage, originImage and wapThumbnail. toFullUrl and the boolean return that tells bindInfo whether an image URL was found also use it. It also imports FlowLayout, CollectionUtil, ColorUtil and BundleBuilder from older packages. None of this logic is wrong. The issue is only where the helpers come from.

The other GoodsItemHolder variants are being repointed to a common set of homes. FlowLayout moves to com.gallafen.mall.ui.publish.graphics.view. CollectionUtil and ColorUtil move to com.gallafen.base.common, and string checks to com.gallafen.commonlibrary.utils.StringUtils. BundleBuilder comes from com.r2.diablo.arch.componnent.gundamx.core.tools. I want this holder on the same imports so every holder depends on one set of shared classes.

I'll keep the change mechanical: swap the imports and rename StringUtil call sites to StringUtils. I could add a local wrapper around the old names or keep both dependencies, but that would preserve the split this change is meant to remove. The siblings take the direct rename, so I follow them. I leave untouched imports such as NumberUtil, TagSpan, PageRouter and Navigation from lib.core and lib.framework, because the sibling files also still keep some of their old-package imports.

The main risk is semantic drift in the string checks. The code depends on isEmpty treating both null and "" as empty. toFullUrl returns null for an empty input. The thumbnail fallback relies on an empty result falling through to originImage, and the final return uses isNotEmpty(imgUrl). I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtil did. I also need to check whether either class treats whitespace-only strings as empty, since that would change which image is chosen. Likewise, ColorUtil in base.common and the new CollectionUtil must expose the same method signatures this file calls. The same goes for the relocated FlowLayout, which I should check is the same view type the layout expects, and for BundleBuilder's builder API. I still need to look at each of those usages in the rest of the file.

Other files move in step: the sibling holders in the goodslist and goods api modules, and probably build files. Each module that now imports com.gallafen.base.common and com.gallafen.commonlibrary must declare those dependencies. Any remaining references to the old packages across the project should be searched out, so nothing breaks once the old packages are retired.

For tests, the key behaviour to pin is the image-selection chain. A non-empty fixedWapThumbnail should win. An empty one should fall to wapThumbnail. If toFullUrl yields empty, the fallback should be originImage. The return value should be true only when a URL results. The preview list should take fixedOriginImage, then originImage, then wapThumbnail, and skip an image that has none. The title should get a category tag only when firstCategoryName is non-empty. Null, empty and whitespace inputs should be covered explicitly to catch any difference between the old and new string helpers.